The menu screen's fab cannot yet tell whether the menu is filtered or which menu tab is in view. It also has nowhere to receive the row shown in its filter list, or its button and tooltip. The menu view model should hold this state so the fab's filter list, V3 category tabs and tooltip can work.

Today the view model only handles things like the auto-add freebie popup, setting `autoAddFreebiePopupLD` and marking `autoAddFreebiePopupShown` on the repository. It keeps no filter or tab state, so the fab code (`MenuFabHelper`, the new V3 fab view, the tooltip click handler) has nothing to ask. I am keeping the applied filters as a `HashSet<String>` rather than a single boolean, because several filters can be on at once. `isFilterApplied()` then just means the set is non-empty, and removing the last filter turns it back to false. `selectedTabName` starts as null, so `getCurrentTabName()` returns null until a tab is chosen, and callers must handle that.

The filter-list row and the fab button data each live in a private `MutableLiveData`. Each is exposed through a getter so the fragment can observe it and post to it. I reference `MenuFabButtonData` by its full package name, matching the new fab classes.

A test should check three things: `isFilterApplied()` follows adds and removes, the tab getter reflects the property, and each LiveData getter returns the same instance every time.